When deleting a task after its note is written fails, the screen still navigates back and the "leaving" state stays set. Because of that, the user loses the screen without the task actually being removed. On failure the screen should stay open and usable, with the leaving state cleared.

Right now removeTaskWhenWritten waits on NoteWrites.await and resolves the id through idAtual. It then sets saindo to true, wraps vault.deleteTask in runCatching and drops the result. After that it calls onBack whenever naTela still reads true. The comment says this is on purpose: saindo stays true even if the delete throws. The effect is that a failed delete looks exactly like a successful one. The screen pops, and anything that watches saindo keeps treating the screen as leaving, even though the task is still in the vault.

I'll keep the runCatching but take its isSuccess as apagou. When it is false I reset saindo to false, and I guard onBack with apagou as well as naTela. I still set saindo before the delete so the UI reacts right away during the suspend. I also keep reading naTela after the suspending calls, so a screen that has already closed is not popped. Tests should check two cases. A throwing deleteTask should leave saindo false and never call onBack. A successful delete with naTela true should call onBack once.